The binding classes in app.databinding, ButtonPanelBinding among them, cannot be created on their own. Callers have no way to get an instance from a LayoutInflater, and ButtonPanelBinding still imports ViewDataBinding from a bare databinding package. Each binding should be constructible straight from an inflater, optionally into a parent, so that fragments and list rows can set up their layouts without custom glue code.

Right now ButtonPanelBinding extends ViewDataBinding and has only its constructor. That constructor calls super(2, view, obj) and stores primaryButton and footer. Nothing builds the binding from a layout. Its siblings are in a similar state: some extend ViewDataBinding and some extend the unclear b4.k. I want all of them on one common base, core.BaseDataBinding, which I expect to provide a shared inflateInternal helper. That lets each class get a short static inflate(inflater, root, attachToRoot) that passes its own layout id and DataBindingUtil.getDefaultComponent(). For ButtonPanelBinding I also want the convenience overload inflate(inflater), which delegates with a null root and false. The import changes to androidx.databinding.ViewDataBinding, and I still need to check whether that import is used at all.

The risky part is the layout id. ButtonPanelBinding maps to R.layout.fragment_smart_home_tutorial_first_page, and the layout has to declare the views the constructor expects. A test should inflate each binding with and without a parent and assert that primaryButton and footer are non-null.